The extended checked text view (and its sibling extended edit text) refers to its custom XML attributes through a `R$styleable` import that the Java build does not resolve against the designer module's generated resources. As a result, the view cannot be compiled or used from layouts. The views should read their custom attributes through the normal generated resource class, so the module builds again. Behaviour must stay the same: custom typeface, dim on press, darkened background on press, and the four compound drawables should all work as they do now.

In its constructor path, the checked text view obtains a TypedArray for the CheckedTextViewExtended styleable and reads several attributes from it. It applies `typefaceCustom` through FontHelper, turns on the alpha touch effect when `dim_on_press` is true, and adds the darkening background when `dim_bg_on_press` is true. It then asks the current IPlatform for the start, end, bottom and top compound drawables. It passes them to `setCompoundDrawablesWithIntrinsicBounds` in left, top, right, bottom order, so start ends up on the left and end on the right. A comment says `recycle()` has to stay last because nothing may be read from a recycled array.

The problem is the reference itself. The file imports `com.talvario.android.designer.R$styleable` and uses `R$styleable.X` throughout. Why it is written that way is unclear. In Java source, the generated styleable holder is a nested class that is reached as `R.styleable`, so this import does not name a class javac can resolve and the file fails to compile. The fix is to import `com.talvario.android.designer.R` and write `R.styleable.CheckedTextViewExtended` and `R.styleable.CheckedTextViewExtended_*` everywhere. I considered importing `com.talvario.android.designer.R.styleable` directly and using bare `styleable.X`. Keeping the usual `R.styleable` form is clearer and matches how the rest of an Android codebase reads.

I'm only changing how the constants are named, not which constants are read. The attribute names, defaults, and the order of reads stay the same, and so does the argument order to the compound drawable setter. The resolved constants should be the same ints that the layout inflater writes into the TypedArray, so runtime behaviour should not change.

The same broken import exists in the extended edit text, and I'm fixing it the same way. That file reads its background-dim flag through a `TextViewExtended_dim_bg_on_press` index while the array comes from the EditTextExtended styleable. I am only changing how the class is referenced there, and that mismatch still needs a look. The companion changes in the same effort, such as giving the popup drawable helper a readable name and updating its caller in the feed filter popup, belong to getting the project building. Any other file that still imports `R$styleable` will need the same treatment, so I should search the project for it.

A test should inflate the view from a layout that sets `typefaceCustom`, `dim_on_press`, `dim_bg_on_press`, and each of the four drawable attributes. It should check that the typeface is applied and that the start and end drawables come back in the left and right slots, with top and bottom in place. A second case with no attributes set should leave no drawables and no touch effects. The main assertion is simply that both views compile and inflate.